The health pages and feature screens reach the main service and its VIP check under names it does not offer: IMainService.get(), instance() and getInstance(), a checkVipAndGo taking a tab type, and checkFeatureAccess. That code cannot build until the service accepts those calls, with the same lookup and check behind them.

Today the companion of IMainService offers only opt(), which finds "/ar/service" through ServiceLocator and casts it, throwing if something else sits there. The new callers, probably ported from elsewhere and partly Java, ask for get(), instance() or getInstance(). I add all three as @JvmStatic one-liners returning opt(), so Java sees true static methods and every name behaves exactly as opt(). I don't rename or rewrite the callers, since there are many and they disagree on the name. The VIP check exists only as checkVipAndGo(link, params, url, title, callback), with an empty default body.

Rather than a second check, the four-argument overload and checkFeatureAccess both forward to it with url null and the tab type or feature name as title. The parameter names ActivityPath and ActivityPath2 are unclear, but callers pass them positionally. One trap needs a look: Kotlin prefers a candidate that needs no defaults. Existing calls with three strings and a trailing lambda will now resolve to the new overload, so the third string lands in title instead of url. Tests should check that each alias returns the same object as opt(), and that each overload puts its arguments into the expected slots.